The dashboard's full-screen content lambda still imports Composer and ComposeUtils from a local `runtime` package. It should use the real Compose runtime instead, like the other composable lambdas in the project, so that it compiles and links against the actual androidx runtime.

FullScreenContentLambda imports Composer and ComposeUtils from `runtime`. Its invoke computes the changed flags with ComposeUtils.updateChangedFlags(1226838537), a fixed constant, so the value is the same for every call whatever p2 holds. It then passes the 23 captured values, the composer and those flags on. The fix is to import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same constant. The other lambdas being moved at the same time, whether from `runtime` or `J0`, use that fully qualified call. I'll do the same rather than add a helper wrapper, so every file stays consistent.

The argument order and the constant must stay exactly as they are. Only the source of Composer and of the flag function changes. Whether anything still uses the old ComposeUtils needs a look before it can be removed. A test should check that the callee receives the same flags value as before, and the captured values in declaration order.